The layout modifier for horizontally scrolling text takes its text-layout-result provider as the project's own `ValueProducer` type. Callers elsewhere now pass plain Kotlin no-argument lambdas. The modifier should accept a standard Kotlin zero-argument function, so that lambdas from Kotlin-facing code can be handed in directly without adapters.

`HorizontalScrollLayoutModifier` stores `textLayoutResultProvider` as a `ValueProducer` and takes one in its constructor. The project is moving off that interface. `ValueProducer` implementers don't even agree on a method name: some have `produce()`, others `get()` or `run()`. Many classes now implement `kotlin.jvm.functions.Function0` with `invoke()` instead, including `SelectionLambda`, `PinResetAction` and `DefaultProviderFactory`. Once those migrate, a modifier that still demands `ValueProducer` can't accept the providers being built. So I'm switching the field and the constructor parameter to `Function0` and importing it. I'm not wrapping the lambda in an adapter, because that would keep the inconsistency alive.

The part of the modifier that reads the provider probably calls a `ValueProducer` method today. It still needs a look, and any such call has to become `invoke()`. Every construction site of this modifier must also pass a `Function0`. A test should check that measuring calls the supplied lambda and uses the layout result it returns.